In BookingDateFragment, the local holding the selected preference's payment is called `payment1`. The name says nothing about what the value is, and it reads badly next to the `payment` string it feeds. It should get a descriptive name so the payment-formatting branch is easier to follow. Behaviour must stay the same.

When a preference is checked, the handler takes `filteredPreferences[checkedId]`, stores it as `currentPreference`, and reads its payment into a local named `payment1`. If that is non-null, it builds the `payment` string. For the `PER_COVER` rule type this is the currency followed by the amount times `covers`; otherwise it is the currency and the plain amount. The name `payment1` hints at a numbered sibling that doesn't exist. It is easily confused with the `payment` field being assigned. I'll call it `preferencePayment`, which says where it comes from and keeps it clearly apart from the formatted string.

This is a pure rename inside one block. The null check, both `String.format` calls and the multiplication by `covers` stay as they are, and every use of the local has to change together. It belongs with similar clean-ups elsewhere that replace numbered lambda and parameter names such as `view1`, `e1` and `i1` with meaningful names or `_`. Existing coverage of the per-cover and lump payment formatting, if there is any, should still pass unchanged. No new test is needed.